The firmware update screens crash or misbehave when a server answer arrives. The results of the firmware, Goodix firmware and touch-panel update checks, the upgrade report upload and the upgrade report download reach the screen's callback off the main thread, and those screens touch views in that callback. The same happens for the file download's success and failure results. Every one of these results should reach its callback on the main thread, so the screens can update their views directly. The file itself should still be saved off the main thread.

Right now `checkFirmwareUpdate`, `checkGoodixFirmwareUpdate`, `checkCtpUpdate`, `uploadUpgradeRepo` and `DownLoadUpgradeRepo` all hand their Retrofit call to the shared `enqueue`, which probably calls the `callback` field on whatever thread Retrofit uses for callbacks. The download method writes the response bytes to disk inside `onResponse`. It then calls `back.onSuccess(file)` or `back.onFail(...)` straight from that thread. That only makes sense if callbacks run off the main thread. The firmware screens that show these answers then update views from the wrong thread.

I don't want to change `enqueue` itself or set a main-thread callback executor on the Retrofit instance. Other callers probably depend on the current delivery thread. Moving everything to the main thread would also push the download's file write onto it. So I'm adding a separate `enqueueOnMain` for just these five calls. It enqueues the call with its own `Callback` and posts the result to a `Handler` on `Looper.getMainLooper()`. For the download I keep the disk write where it is and post only the result, including the `IOException` path and `onFailure`.

There are a few edge cases. A response with a null body (an error status, for example) becomes `onFail` with an `IOException` carrying "HTTP " plus the status code. That way the screen always gets exactly one outcome. `enqueue` may handle null bodies differently, and I still need to check that. The `callback` field is read when the posted runnable runs, not when the request is sent, and a null check happens at that point. So if the screen clears the callback while a request is in flight, nothing is delivered and nothing crashes. The field is probably a raw type, so I'm suppressing the unchecked warning instead of changing its declaration. A new `Handler` per post is cheap enough here.

Tests, probably with Robolectric, should pin down the following. Each of the five methods delivers `onSuccess` with the body on the main looper. A null body yields `onFail` with the "HTTP <code>" message. A network failure yields `onFail` with the original throwable. A null callback is tolerated. For the download, the file exists before `onSuccess` fires, and a write error arrives as `onFail` on the main thread.